In the leaderboard screens, the Typeface holding the VarelaRound font is named `is`. That name suggests a boolean or an input stream, not a font, so the title styling code is harder to read. The variable should get a name that says which font it holds, with no change to how the screens look.

In KO_crqExtra3, onCreateView-style setup builds two Typefaces from assets. One is `os` for OpenSans. The other is `is` for VarelaRound, and its only use here is title.setTypeface for the "LEADERBOARD" heading. The `os` name follows the font's initials, but `is` does not match VarelaRound at all, and it reads like a boolean prefix. I'll rename it to `vr`, the same initials convention `os` uses, rather than a longer descriptive name. That keeps the pair consistent and the change small.

The same `is`/VarelaRound pattern appears in KO_leaderboard and KO_crqExtra2, so I'll rename those in step. Otherwise the screens would disagree. The variable is local, so nothing outside each method depends on it. Behaviour doesn't change: the same font asset is loaded and applied to the title. No test is really needed beyond confirming that the project compiles and the leaderboard title still renders in VarelaRound.